Serializers across the app's serializable models still build their descriptors and empty type-parameter arrays from local helper types, PluginDescriptor and PluginHelpers. They should use the kotlinx.serialization library's own descriptor class and shared empty-serializer constant instead. That way every generated serializer, starting with SourceRequestContext and the TMDB, Simkl, Trakt and source models, matches what the library expects.

Right now SourceRequestContext's serializer builds its descriptor in a static block through PluginDescriptor. It registers "userParams" and "arguments" as optional elements and then stores the result in the SerialDescriptor field. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class already imports GeneratedSerializer from kotlinx.serialization.internal and JsonObjectSerializer from kotlinx.serialization.json, so the stray local helpers are the odd ones out. I'll swap in PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The constructor call stays the same: serial name, INSTANCE, element count 2. So do the addElement calls and their order, which sets the indices and mask bits the comment describes.

The same substitution applies to TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, TraktAvatarDto, SourceSortOption, SourceSeason and the other files in the set. I'm not touching the other local imports like CompositeDecoder or SharedHelpers here. I'd still check whether anything else references PluginDescriptor or PluginHelpers before deciding if those can go. A test should round-trip SourceRequestContext through Json. It should confirm that both fields stay optional when missing, that the descriptor's serialName and elementNames are unchanged, and that typeParametersSerializers is empty.